Several activities and fragments still cast values whose types the compiler already knows, such as keys from typed iterators, values from the typed trade-model table, and a plain null argument. This adds noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In MainActivity, the loop over the trade-model table declares `itr` as `Iterator<Integer>` and still casts `itr.next()` to Integer. `showSessionMessage` casts null to LogonMarketInfo before passing it to `setLogonMarketInfo`. `getTradeModels()` returns a `Hashtable<Integer, TradeModelVO>`, so the same redundant casts in OneMarketMainActivity, UpdateDetailActivity and MarketFragment add nothing. BaseActivity's cast of `this` to Activity is also redundant. These are leftovers from pre-generics style and only produce warnings.

I am removing the casts and leaving the logic alone. Suppressing the warnings would be the other option, but it would hide future ones. One case needs care: the null argument. If `setLogonMarketInfo` is overloaded, the cast is what picks the overload, so I still need to confirm there is only one. The other unchanged files with similar casts still need a look. No behaviour should change, so the check is that everything compiles without the redundant-cast warnings and the existing flows work as before.